The test helper that talks to the backend can only read data today; it has no way to send anything. Tests need to submit forms or JSON payloads to backend endpoints and read the reply text, so they can set up state and check flows that begin with a write.

Right now the Backend helper only reads: a data call fetches JSON, and the inbox lookup uses it to pull a stub code for a cellphone, returning null when the result is missing or JSON null. Nothing lets a test POST. I'll add one small static method on the same class that takes a path and a raw body string. It picks the content type from the body itself: a leading "{" means JSON, anything else is sent as a URL-encoded form. That keeps callers to a single string and avoids a second method or a type flag for two cases that differ only by header.

It opens an HttpURLConnection against base() plus the path, writes the body as UTF-8, and reads the whole response with a Scanner using the "\\A" delimiter, returning an empty string for an empty reply. A non-2xx status probably throws from getInputStream, which seems acceptable for tests. Imports for HttpURLConnection, URL, InputStream, Scanner and StandardCharsets still need checking. Tests should cover a form POST, a JSON POST, and an empty response.